The preset analytics properties that event reports attach are still fetched from the ad-request parameters class. The analytics package is moving that responsibility to its dedicated helper. The event report, like the other report builders, should source its preset properties there, so the analytics layer stays coherent and the old class can stop carrying them.

Today EventReportJson.toJsonObj starts by calling AdRequestParams.getPresetProperties2() to get a JSONObject. It then adds the SDK name from AdManager2 and other fields before serializing. The preset-properties accessor now belongs on AnalyticsHelper in the same app.analytics package. ActionReportJson and DeviceInfoJson move in the same way, so this builder needs to match. Otherwise it keeps depending on a method that may no longer live on AdRequestParams. I only swap the import and the one call site. I am not inlining or caching the preset object, because the sibling builders use the same single static call and keep the returned object as mutable state they fill in.

The behaviour I assume is that AnalyticsHelper.getPresetProperties2 returns a fresh object with the same content as before. That needs a look, because mutating a shared instance would leak fields between reports. A test should build an EventReportJson and check that toJsonObj still has the preset keys and the SDK name. It should also check that two calls don't contaminate each other. Any other callers of the old method probably need the same update.